The camera notification list misbehaves when rows are recycled while scrolling. Rows for notifications that are already read sometimes keep the "new" highlight left over from an earlier item. A thumbnail that finishes loading late can appear on a row that now shows a different notification. The spacing under the message text and above the empty-state icon also looks much larger than the intended 8, 16 and 32 dp. Each row should show the correct background and the correct thumbnail for the notification it currently displays, and the spacing should match the intended dp values on every screen density.

In `NotificationViewHolder.bindData`, the container background is set to `R.color.primary_20` only when `isNew == 1`. Nothing resets it otherwise, so a holder that once showed a new notification keeps the tint after it is rebound to a read one. The fix is a plain else branch that calls `setBackgroundResource(0)`, so every bind leaves the background in a known state.

The thumbnail problem comes from `pendingImageCallbacks`, which is keyed by notification id. Its closure captures `ivNotification` directly. When the holder is recycled for another notification, the earlier id's callback can still be in the map and still points at that same ImageView. A late bitmap for the old id then overwrites whatever the view now shows. I could try to remove the stale entry from the map when the holder is rebound. But the holder doesn't know which id it last registered without tracking it anyway, and the map semantics (one slot per id, last bind wins) are documented and other code probably relies on them. The lighter approach is to record the id each holder is currently bound to in a `boundId` field set at the start of `bindData`. The callback then applies the bitmap only if `boundId` still equals the id it was registered for. A stale callback becomes a no-op and the map logic stays as it is.

One edge case remains with null ids. All null-id items already share one slot, and because a null `boundId` equals a null captured id, a late bitmap could still land on a holder rebound to a different null-id item. That was already ambiguous, and the guard doesn't make it worse. Whether null ids occur in practice still needs a check. The captured id and the `boundId` field both come from `notificationResponse.id`, so the types line up.

The spacing issue comes from passing `dpToPx(8f)`, `dpToPx(16f)` and `dpToPx(32f)` into `setMarginsDp`. Going by its name and parameter names, that function takes dp and converts internally, so the value is probably being scaled by density twice. I'll pass the raw dp integers 8, 16 and 32 instead. Before relying on that, I should confirm that `setMarginsDp` really converts and accepts Int. Once those three call sites stop using `dpToPx`, the import is unused and should go.

Tests should cover three things. First, binding a holder to a new item and then to a read item leaves no background. Second, for a holder bound to id A and then rebound to id B, invoking A's pending callback leaves the ImageView showing B's image. Third, the resulting margin in pixels equals the dp value times density, for example on a density other than 1 where double conversion would be visible.